Across the app's Robolectric UI tests (SignTest, PandaTest, ShopTest, AccountTest and others), the same low-level incantations keep being repeated. Every toast check calls ShadowToast.getTextOfLatestToast(), and every dialog interaction spells out dialog().getWindow().getDecorView(). Some classes have also grown their own private copies of generic helpers: AccountTest has dialogView and root, and ShopTest has list, awaitCall with a count, scrollToEnd, host and row. The tests should read at one consistent level of intent, with shared helpers for these common steps available to every test class. The assertions themselves must stay exactly as they are.

Right now each test in SignTest reaches into Robolectric directly. Toasts are read through ShadowToast.getTextOfLatestToast(), and the current dialog's view tree comes from dialog().getWindow().getDecorView(). That second expression appears several times in SignTest alone. The toast call appears after the 20322 claim, after the 20304 lottery draw and after the "used up" reply. The same pattern recurs in PandaTest, ShopTest and AccountTest. AccountTest already defines a private dialogView() and root(Activity), and ShopTest privately defines list, awaitCall(key, n), scrollToEnd, host and row. None of these is specific to the class that holds it.

The cause is that the shared base class, AppTest, only offers dialog(), and has no helper for toasts. So every class either repeats the long form or grows a private copy. I'll move these helpers into AppTest as toast(), dialogView(), root(Activity), awaitCall(key, n), row, scrollToEnd, host and list, and delete the private copies. Moving them beats keeping per-class helpers, which would drift apart, and keeping AccountTest's version as the template is fine because its behaviour is exactly what SignTest needs.

In SignTest specifically, I'll drop the ShadowToast import and use toast() and dialogView() at each site. I'll leave everything else alone: the `View root = sign.getWindow().getDecorView()` local, the looper idling and the await calls. I have to check that toast() returns the same string type so that assertEquals with a String still compares the same way, and that dialogView() still resolves the latest dialog at call time rather than caching it. A case like the multi-dialog flow in PandaTest depends on that, because it opens a fresh dialog before each lookup.

Nothing new needs testing. What matters is that every touched test keeps asserting the same texts, such as "领取成功" and "饮品一份", and the same server calls. The moved helpers, especially the count form of awaitCall, must keep their semantics: wait until at least n calls exist, settle, then return the n-th call.